When the xkzd server syncs an object over to this system, it cannot tell whether that object already has a real-time risk score record. Without that, it either skips creating the initial score or risks adding a duplicate. We need a way for the sync caller to ask, by object number (dxbh), whether a new real-time risk score still needs to be added.

The controller for real-time risk scores (Ssfxfz) already exposes an add endpoint backed by SsfxfzService, but nothing answers "does this object have a score yet?". The xkzd-server sync runs service-to-service, without a logged-in user. So the new endpoint carries @ShiroIgnore like a callable internal hook, and it takes a plain dxbh through @RequestParam instead of a request body. I keep it as a POST so it matches the controller's existing mappings. The response is a Result<Boolean> that is true when no record exists, meaning "yes, add one". That framing is what the caller acts on, so it reads better than returning a raw count.

The lookup counts rows with a LambdaQueryWrapper on Ssfxfz::getDxbh through the service's inherited count. That means importing the entity and the wrapper. I don't need a new service method, since counting is enough and avoids loading rows. An object with several score rows still yields false. A test should pin true for an unknown dxbh and false once a record has been added for it.